The home page header binding for the "xfyj" section shows and exposes the wrong values. Its setters and getters carry names that don't match the fields behind them. Setting the "left top name" really stores the date, and setting the "right top date" stores the title. The bean setter fills the number list. Callers that pass a title and a date therefore get them swapped or mislabelled, and the header text reads wrong. The binding's public accessors should be named for what they hold: title, date and number list. Each value should land in, and render from, the matching field.

The binding implementation currently routes variable 122 to setLeftTopName, which writes into mDate. Variable 168 goes to setRightTopDate, which writes into mTitle. Variable 39 goes to setBean, which writes mNumberList. In executeBindings the local leftTopName is read from mDate and rightTopDate from mTitle. So the names of the setters and the fields they touch disagree. On the abstract base class, setLeftTopName's parameter is called date and getLeftTopName returns mDate, which confirms the mismatch.

The fix I want is to rename the accessors after the fields they own: setTitle/getTitle for mTitle, setDate/getDate for mDate, setNumberList/getNumberList for mNumberList. I also want to make each setter write the field its name says. setTitle should assign mTitle and setDate should assign mDate. The setters keep their existing dirty-flag bits, 0x1L for title and 0x2L for date.

In executeBindings, leftTopName should then come from mTitle and rightTopDate from mDate. Variable 122 still flows to whatever view consumes leftTopName, and 168 to rightTopDate. Net behaviour for anyone using setVariable with those ids stays the same, but the named setters now mean what they say.

Another fix would be to keep the old method names and only swap the field assignments. That would leave the public names fighting the base class's field names and parameter names. Renaming both layers together is cleaner, and the same cleanup is happening in sibling bindings, such as the staff-exists, retrieve-password and housing details bindings.

Every caller of setLeftTopName, setRightTopDate, setBean and their getters has to move to the new names. I still need to check whether any caller relied on the old crossed behaviour, for example passing a date to setLeftTopName on purpose. The variable ids in the generated BR constants probably need a look too, so that 122, 168 and 39 still correspond to the intended variables.

A test should set title and date to distinct strings. It should assert that getTitle and getDate return them unchanged and that the header's left-top and right-top text views show the title and the date respectively.